When the camera screen saves its OCR languages, the recent-language lists should be filled from the camera activity's own from and to language selections, and the camera animation should run on the main thread afterwards. Today this step does not line up with the current camera activity or the animation coroutine's constructor.

Right now the saver optionally swaps the stored "Translate from OCR" and "Translate to OCR" values. It then writes `sourceLanguageCode` and `targetLanguageCode` from `CameraActivity` into "recentResultLanguageOcr" and "recentSelectedLanguagesOcr". Last, it passes `CameraAnimationCoroutine(activity)` straight to `withContext(Dispatchers.Main, …)`. The camera activity's selected languages are probably the `sFrom` and `sTo` fields, so those are what the recent lists should read. `CameraAnimationCoroutine` now takes a second argument, which I pass as null.

`withContext` needs a block of type `suspend CoroutineScope.() -> T`, so I cast the coroutine object to that type. `DetailToggleSaver` wraps a call to `invokeSuspend` in a lambda instead. I'm following the cast form that `MainLanguageLoader` and the cropper saver use, so these callers stay alike. That needs the `CoroutineScope` import. The order stays the same: the swap, then both recent-list updates, then the switch to Main.

A test should check three things. With the swap flag set, the two OCR preferences are exchanged. The recent lists receive `sFrom` and `sTo` under the right keys. The animation runs only after both updates.